Float zero values in the brush result code are written as casts of double literals, `(float)0.0`. This happens both when the per-position result lists are filled and when each position's best brush time is started. The casts are noise that lint flags, and they make simple constants harder to read. The values should be written as plain float literals with no change in behaviour.

In GPAttachmentBrushResult, the setup loop that adds one entry per position to resultBrushTimeSec adds `(float)0.0`. The per-position loop over brushTimeCount also starts bestBrushSec at `(float)0.0` before picking the GPAttachmentStatic value for that position. Both are double literals cast down to float, which gives exactly 0.0f. Writing `0.0f` is the idiomatic form and drops a redundant cast. The same cleanup of redundant casts runs through several other classes, such as the `(float)1.0` scale and the needless `new String(...)` around Base64 output, so I keep this one mechanical and consistent with them.

Nothing else in the file has to move. The brushSec line already divides by 60.0f and keeps its cast on the int value, which is a real conversion and should stay. Since the stored value is still a boxed Float zero, the resultBrushTimeSec contents and the bestBrushSec choices are unchanged. No new test is needed beyond the existing behaviour. A check would only confirm that a fresh result holds 0.0f for every position.